The study-plan screen cannot be used at all. Its lifecycle, view setup, click handling, date picker, options menu and plan-submission task are all declared native. None of them has an implementation, so opening the screen throws UnsatisfiedLinkError.

Users need to pick a word book, choose a deadline and daily new-word count, and save the plan. Afterwards they should land on the main screen, or go back to the screen that asked for a result. Failures should show a message instead of a crash. Without this, nobody can start learning.

Right now every behaviour on MakePlanActivity is a native declaration: onCreate, initView, initData, showDatePickerDialog, onClick, onCreateOptionsMenu, and both doInBackground and onPostExecute in GetAddPlanTask. Nothing is bound to them. The class comment says it plainly: any call throws UnsatisfiedLinkError, and onCreate is the first one hit. The fields these methods should fill are already declared, along with the BookBean and From extras. So the work is to write plain Java bodies that use them. The same native-only pattern appears in MainActivity, NoteFragment and ReciteWordsActivity, which are getting the same treatment, so this screen has to fit with them.

onCreate will call super, inflate activity_change_plan, hide the support action bar, store the context and build a LoadingDialog with the submitting message. It then runs initView followed by initData, and that order matters. initView finds the back arrow, titles, change button, cover image, count and new-word views. It also reads the TextbookBean from the BookBean extra. initData then reads the name, picture URL, count and id from that bean, fills the text views and loads the cover with Glide.

GotoMain is set to the negation of the From boolean extra. A caller that passes From expects REFRESH_UI back rather than being sent to MainActivity. onClick only needs two cases: img_change opens the date picker and img_toBack finishes. onCreateOptionsMenu returns false, since the action bar is hidden anyway. showDatePickerDialog builds a MyDatePicker from today's calendar fields, the book count, the strings for new words, review and time, and DateUtils.getTime(). It passes a DateSetListener bound to this activity and calls myShow.

DateSetListener reaches into the activity through accessor methods with unclear names: access$002, access$100, access$202, access$300 and access$400. It probably depends on exactly those names, so I will define them rather than rename anything. They set deadline, return strBookNum, set word_new, return mtextNewWord, and for access$400 show the loading dialog and execute a new GetAddPlanTask. That keeps the listener working unchanged, which is less risky than reworking it.

The task's doInBackground calls CommonApi.addPlan with type_id, deadline and word_new. onPostExecute always closes the dialog first, then handles three outcomes:
- An empty response shows "保存失败，请重试".
- A response that Utility.handleRegisterResponse rejects shows "保存失败".
- Otherwise it parses user_plan_id from the JSON and saves the book id, book name and plan id. It appends "-" plus the new plan id to the stored plan-id string and "-" plus type_id to the plan-book-id string, then marks learning time as set.

After that it either starts MainActivity or sets REFRESH_UI and re-launches the calling activity with CLEAR_TOP and SINGLE_TOP, and then finishes. One case to check: getCallingActivity is only non-null when the caller used startActivityForResult. I need to confirm that every caller passing From really does that, because otherwise the intent has no component to go to. type_id also comes from Integer.parseInt on the bean id, so the id must be numeric.

Tests should cover these points:
- The screen opens without error and shows the book name, count and cover from the extra.
- Clicking img_change opens the picker, and the back arrow finishes the activity.
- An empty response and a rejected response each show the right toast and leave preferences untouched.
- A good response appends the correct ids to the stored strings.
- With From unset the user lands on MainActivity; with it set the result code is REFRESH_UI.